The Adivery network adapter no longer builds against the reworked core SDK. The shared types it relies on (the request task, ad objects, loaders, loaded-ad callbacks, tracker, logger, cache, endpoints and placement policy) now expose different names and signatures, and other adapters such as Chartboost and Mintegral have already moved over. This adapter needs the same update so the module compiles again. Its behaviour must not change: how it records tracker rows, reports clicks and impressions, sizes banners, applies placement policies, loads cached icons and switches logging on consent.

The adapter still calls the old core API throughout. It reads the tracker through adivery.getTracker(), builds the request URL with ApiUrls.getAdRequestUrl(), and chains the request task with then and catchError. It reads the error code with SdkException.getCode(). Native ad fields come from adObject.params, and the icon and image paths from adObject.config. Events are sent with events.track. Each loader overrides loadWithParams, and the fullscreen loaders hand back an AdShowCallback with doShow. Placement policy is read through isAutoRefresh, the cache through VideoCache.instance, and logging is switched with Logger.shared.setEnabled. The core now offers other names for all of these. The other adapters already use them: BaseAdLoader goes through owner.tracker and SdkException.code, Chartboost returns Task<AdRequest2.AdResponse?>, and Mintegral overrides loadAd and subclasses LoadedAd with show(failCallback: (() -> Unit)?).

I want a straight rename, not a rewrite. For each call site I switch to the new accessor or method and keep the arguments and their order the same. That covers the updateResponse calls with their positional nulls, the shown flag and the time strings. Shims in the core that keep the old names alive would only put off the mismatch, and the other adapters have already taken the new surface. The tracker row flow stays as it is. The row is inserted before the request, the elapsed time is written on success, the SdkException code is written on failure, and fullscreen ads mark the row shown when AdActivity is launched.

Some changes are about types, not names. fetchAd's return type becomes Task<AdRequest2.AdResponse?>, which matches the abstract signature that Chartboost now implements. The thenApply lambda already treats its value as nullable (it?.requestTime), so that fits. The show override now takes a nullable onComplete, to match LoadedAd. dpToPx takes a Float now, so the width and height ints in resolveBannerWidth, getAdaptiveBannerHeight and resolveBannerHeight get converted with toFloat(). placements2 becomes internal. I expect that is needed because ExpiringPlacement is no longer public, and a public property cannot expose it. I still need to check its visibility.

Edge cases to keep as they are. A response that is already present is returned unchanged, with no request and no tracker row. A null dbId skips every tracker update, and in the impression path it only logs a warning. If the policy entry is missing, the current placements are left alone. In the banner helpers, -1 means full screen width and -2 means the adaptive height tier. canShowAd and isFetchAllowed return true when no placement matches. Otherwise canShowAd returns autoRefresh, and isFetchAllowed returns autoRefresh && !isExpired. loadDrawable still logs failures and returns null.

Other parts of the project probably need the same treatment. AdActivity, AdObject.loadAd, NativeAdImpl's base class and the banner loader subclasses may still refer to old names. I'll compile the whole module and follow the errors instead of guessing. I also need to check that exceptionally passes the same wrapped Throwable that catchError did, because the code checks e.cause is SdkException.

For tests, the first goal is that the module compiles. After that, unit tests should fix the policy logic: canShowAd and isFetchAllowed with no matching placement, an auto-refresh placement, and an expired one. They should check banner size resolution for a normal value, -1 and -2, and that setUserConsent turns Logger.shared.enabled on and off. With a fake tracker, tests should confirm that an impression writes shown=true with a timestamp, that a null dbId leaves the tracker untouched, and that a failed request with an SdkException cause records that exception's code.